The client still calls device and app helpers from the shared `com.zalmevio.lib.tools` package, such as `DeviceInfo` for the version code appended to service web view URLs. We want the client to use its own utilities so it stops depending on that library, while the URLs keep carrying the same version code.

In BaseShopHolder, the service-booking click builds a URL from the shop id, the saved address and the token, then appends `versionCode` from `DeviceInfo.getVersionCode(mContext)` before opening the service web view. That is this file's only use of the `com.zalmevio.lib.tools` device helper. The client's `com.zalmevio.client.utils` package is taking over these duties: `DeviceUtils` for version and screen data, `AppUtils` for installing the APK. So here I swap the import and call `DeviceUtils.getVersionCode(mContext)`. I don't inline a PackageManager lookup, because CouponItemHolder and WebViewActivity append the same parameter and should share one helper.

`SPUtils` still comes from the lib package, so this is a partial move and that import stays. I still need to check that `DeviceUtils.getVersionCode` returns the same value and type as the old helper. Otherwise the query string changes. A test should click the service entry and assert that the URL's `versionCode` equals the installed package's version code.